The invoice screen's imports point at opaque short names such as com.chad.library.adapter.base.h.h, com.jess.arms.d.e_2 and com.jess.arms.a.a.a_2. Nobody can tell what they are without opening the libraries. Other screens are being moved to the libraries' readable public names in the same sweep. This one should match them so it reads clearly and keeps compiling against the same dependencies, with no change in behaviour.

InvoiceActivity wires up paging by passing an anonymous `h` to `adapter.getLoadMoreModule().a(...)`, whose `p()` calls `loadNextPage()`. In `Q(String)` it calls `e_2.a(message)` before showing a toast. Its component hook `a(...)` takes a fully qualified `com.jess.arms.a.a.a_2`. These names say nothing about purpose. The fragments and activities touched alongside, such as OrderStatusListFragment, StoreListFragment, PromoSalesActivity and CompanyQueryListActivity, use the same three types. In them, `h` becomes `OnLoadMoreListener`, `e_2.a` becomes `Preconditions.checkNotNull`, and `a_2` becomes `AppComponent`. I apply the same mapping here so the codebase stays consistent.

I change only the type and utility references. The overridden method names `p()`, `Q()` and `a()` and the `getLoadMoreModule().a(...)` call stay as they are. Renaming them would break the override and interface contracts, so that is a separate job. The null check on `message` still comes before the toast, so null handling keeps its current behaviour. Other files probably use the old names too and need the same treatment. The main check is that the project compiles. A light test can also confirm that scrolling to the end still triggers `loadNextPage()` and that a message still produces a toast.